On the return/exchange detail screen, the list of logistics steps shows a countdown on the step that is waiting for something. For a return with a long history, scrolling the list makes that countdown show up on other steps that have no time limit, ticking away beside the wrong message. The countdown timers also keep running after the screen is closed. Only a step that has remaining seconds should show a countdown, every other step should show none however the list is scrolled, and the timers should stop once the list is gone.

Today `convert` starts a `Flowable.intervalRange` every time a row is bound and `surplusSecond` is above zero. Each tick writes into `tv_count_down` through the holder it was bound with. Nothing keeps the subscription, so nothing ever stops it. When a row scrolls off and its views are reused for another step, the old timer goes on writing the first step's remaining time into the view that now belongs to a step without one. A second problem makes it worse: when `surplusSecond` is zero or below, the text is never reset, so a reused view also keeps whatever countdown text it had before.

My fix ties each timer to the view it writes into. I keep the `Disposable` as the tag of `tv_count_down`. On every bind, if a tag is present, I remove it from an adapter-wide `CompositeDisposable`, which also disposes it. Then I start a new timer only if this item needs one, add it to the composite and set it as the tag. When no countdown is needed, I set the text to empty. I could hook `onViewRecycled` instead, but a rebind is exactly when a row changes owner, so stopping the old timer there covers every path without depending on which callbacks the base adapter forwards. Keeping the subscriptions in the composite also lets me stop them all at once.

For teardown I override `onDetachedFromRecyclerView` to call `clear()` on the composite rather than `dispose()`, so the adapter still works if it is attached again. Detaching only happens if someone replaces or releases the adapter, so the detail activity has to set its RecyclerView's adapter to null in `onDestroy`. The `setGone` call for the countdown stays inside the positive branch. Whether a zero-second row's view is hidden should probably get a look, but with its text emptied it no longer shows a stale time.

The test should build a return with many steps, say 40, and give only the current step at position 0 a `SurplusSecond`. It should make the list short enough that rows really are recycled, scroll it a row at a time, and after each scroll assert that every visible row at an adapter position above 0 has empty countdown text.